Picking a folder in the media picker only gives the audio files that sit directly in that folder. Files in its sub-folders are left out. The folder list's multi-select already includes sub-folder tracks, so the two disagree. Selecting a folder should give its tracks plus everything nested below it.

When the uri is the Folders content uri, MediaStoreHelper builds the selection as "FolderId=?" and orders by FileName. That only matches rows whose FolderId is exactly the chosen folder, so anything in a child or grandchild folder is dropped. The folder list's multi-select takes sub-folder tracks as well, so choosing the same folder here yields fewer tracks than choosing it there.

I can keep the single bound parameter and put the recursion into SQL. A recursive CTE over Folders, walking ParentId from the given id, collects the whole subtree, and FolderId IN that set matches its tracks. Walking the tree in Java and building an IN list of arbitrary length is the alternative, and it would change how arguments are passed. The argument probably arrives as a string, so I CAST it to INTEGER so it compares with _id and ParentId. I use UNION ALL, which assumes the folder tree has no cycles. Ordering stays by FileName across the whole subtree. A test should check that a folder with nested sub-folders returns tracks from every level, and that a leaf folder returns only its own tracks.